Several test classes each carry their own private copies of the finger-gesture helpers: a single touch event, a horizontal drag, and moving a seek bar. The copies have drifted apart. One slider helper takes a fraction of the track, another takes a progress value, and one touch helper takes a list of actions instead of a single one. This makes the tests harder to read and easy to get subtly wrong. The scenes tests should use the same shared gesture helpers as the other screen tests, and should state slider positions as progress values. Dead leftovers in that test class should go too.

Right now ScenesTest defines three private helpers. `touch` builds a `MotionEvent` at the current `SystemClock.uptimeMillis()` and dispatches it. `drag` sends DOWN, two MOVEs and UP, then idles the main looper for 300 ms. `slide` takes a `float fraction`, works out the track from the bar's padding and width, and drags from the left end to that fraction. LightControlTest has its own `touch` and a `slide(SeekBar, int progress)` that puts a finger down and lifts it at the x matching that progress over `getMax()`. MagicControlTest has a variadic `touch(v, x, y, actions...)`. Three shapes for the same idea is the problem. The class also holds a `KEY` constant for the scene parcelable, which the tests in this class apparently no longer use, so it can go.

I'm moving the helpers into the shared test host, `AppHost`, since it already provides `idle()` and `waitFor`, and importing them statically. The question is which `slide` survives. The progress-based one is the better fit. Tests assert on `getProgress()`, so naming the target progress reads more directly than a fraction. It also lands exactly where intended instead of depending on how the bar handles intermediate MOVEs. The ScenesTest callers therefore change from 0.55f, 0.7f and 0.3f to 55, 70 and 30. That is equivalent only if these speed bars have a max of 100. The assertions already divide progress by 10 and compare against 50 and 90, which suggests they do, but I should confirm the layout's `max`.

One behavioural difference needs care. The old ScenesTest `slide` went through `drag`, which idles the looper for 300 ms afterward. The shared `slide` sends only DOWN and UP and does not idle. Right after sliding, the scenes tests check `last(lights.get(0))`. I need to check whether the speed command is written synchronously from the seek bar callback or is posted or debounced. If it is delayed, those tests need an explicit idle before asserting. A tap-style slide also means the bar sees no drag at all. That should be fine, because a DOWN on the track sets progress, but the assertions (`>= 50`, between 0 and 90, exact command strings built from the progress) will tell me.

The other test files need the matching change. LightControlTest drops its private `touch` and `slide`. MagicControlTest's variadic calls get rewritten as one `touch` per action, with the MOVE and UP of the switch swipe each carrying the far x. `drag` stays in the shared host with its 300 ms idle, so any remaining ScenesTest use behaves as before. The now-unused `SystemClock` imports go from each test. I'm also adding small `store` and `remembered` database helpers to the host alongside these, for tests that seed or read lights.

No new behaviour is under test here. What the scenes tests must keep pinning down is unchanged. Sliding the speed bar on a scene sends `B80707020` followed by progress/10. The custom scene editor saves the chosen speed. For the type-7 light, the bar sends `3C080` followed by 9 minus progress/10. All of these should pass against the shared helpers with only the argument form changed.